Callbacks in the app are written against a mix of single-argument function interfaces and a separate disposer type instead of the RxJava Disposable. ConnectionStateCallback should work with the shared function interface and store the RxJava Disposable in PopupManager.currentDialog, so the code uses one consistent set of types.

ConnectionStateCallback extends LambdaBase and implements UnaryFunction. Its invoke casts the incoming object to Disposer, stores it in owner.currentDialog and returns KotlinUnit.INSTANCE. Other callbacks are moving from UnaryFunction and SingleArgFunction to functions.Function, and a neighbouring class is switching its import from disposables.Disposable to io.reactivex.disposables.Disposable. So this class should implement Function, and the cast and the comment should refer to Disposable. Keeping a local wrapper type would leave two parallel abstractions.

The cast only works if PopupManager.currentDialog is declared as the RxJava Disposable, so that field needs a look and probably has to change. So do any callers that still pass a Disposer, or the cast will throw a ClassCastException at runtime. A null argument still casts without error. A test should invoke the callback with a Disposable and check two things: that owner.currentDialog is that same instance, and that the return value is KotlinUnit.INSTANCE.